The schema subjects table's column setup doesn't build. The subject, ID, version, type and compatibility columns each wrap their value together with the whole row, so that sorting can break ties by subject. Their cell renderers, though, are declared for the bare value (String, Integer or Number) and then read it through the wrapper's accessor. The types don't line up. I want these columns to compile again, show the same text as intended, and keep the row-aware sorting. The schema registry views can't be used until this builds.

Each of these columns builds its value with a ReadOnlyObjectWrapper around a CellValue, which holds the row and the extracted field. The comment on the first column says why: the comparator needs the whole row to break ties by subject. The cell factory, however, is created as a TableCellFactory over SchemaSubjectDTO and the plain field type. So the text function passed to withText receives a String, Integer or Number. The code then treats that argument as a CellValue, through CellValue::getValue or cell.getValue(), and that cannot resolve. The cause is a mismatch between the item type the factory is declared for and what the column actually holds.

I could go the other way and make the cell value factory return the bare field. That would drop the row from the cell, though, and sortComparator probably relies on it for the subject tie-break. So I'll keep CellValue as the item type and declare each factory as TableCellFactory<SchemaSubjectDTO, CellValue<SchemaSubjectDTO, X>>, where X is String, Integer or Number to match what that column wraps. The text functions themselves stay as they are. I still need to check that each TableColumn `tc` is declared with the same CellValue item type, or the factory won't fit the column.

On edge cases, the ID column renders through String.valueOf on an Object, so a missing id shows as the text "null" rather than throwing. The version column passes whatever parseIntObservable yields into ValueFormat.formatNumber, and I should check how that handles a null. The type column already substitutes "NULL" when there is no schema type. The related version-column factory elsewhere already has similar typing fixes: a real ObjectWrapper of Long and explicit generic arguments on createActionColumn. Those need no further work here.

A test should confirm that the module compiles. It should also check that each column renders the expected text for a sample SchemaSubjectDTO, including one with no schema type. Finally, it should check that sorting a column with equal values orders the rows by subject.